The LPR slot statistics are skewed whenever a slot contains stale records. Records more than five minutes older than the slot timestamp are skipped and not counted, yet every ratio and average (invalid, duplicate, unrecognised, zero-speed ratios, average speed, insert delay, interval) is still divided by the full record list size. The result is diluted figures. Average non-zero speed is also divided by all records instead of only those with a non-zero speed. The statistics should describe only the records that were actually kept, so that operators can trust the reported ratios and averages.

In `calculateLPRSlotStatistics` the loop skips any record whose timestamp is more than 5 * 60 * 1000 ms older than the slot's timestamp. Only kept records increment `recordCount` and, probably, feed the per-record counters and sums. The existing comment already admits the inconsistency: the figures built after the loop divide by `records.size()`. A slot with one stale record and four fresh ones therefore reports a duplicate ratio of 1/5 instead of 1/4. Average speed, insert delay and interval are pulled down the same way. `avgNonZeroSpeed` has a second flaw. It sums only non-zero speeds but divides by the total, so it is really an average over all records with zeros counted in, not a non-zero average.

The fix is to use `recordCount` as the denominator everywhere, and `recordCount - zeroSpeedCount` for the non-zero speed average. I keep using the counter that is already there rather than filtering the list first and reusing its size, because the loop already tracks exactly the kept set. The comment above the increment should then state that the ratios and averages divide by it. The millisecond-to-second scaling by the denominator constants stays as it is. I still need to look at the types of the sums and counters. When no records survive, or when every kept record has zero speed, the new denominators become zero. Whether that gives NaN, infinity or an exception depends on those types.

A test should build a slot at a fixed time with one record older than five minutes, a duplicate plate, a zero-speed record and an unrecognised plate. It should then pin the kept count at 4, the duplicate, unrecognised and zero-speed ratios at 0.25, average speed at 25, non-zero average at 100/3, and insert delay and interval at values computed over four records. Those values, apart from the kept count, would all differ if the stale record were still in the denominator.